Every audio screen test class carries its own private copies of the same small helpers: read a view's text, read a playlist row, click a control, tap a row, pick an options or context menu item, and advance the main looper. The copies have started to drift. One class picks menu items a different way, and the context-item helpers differ on asserting and settling. Each class also needs a long list of Robolectric and widget imports. I want these interactions to live in one shared place that every test calls, so they behave the same everywhere and new screen tests stay short.

Right now this test class defines its own text(View, int), row(int), click(int), tapRow(int), idle(long) and menu(int). Two of its tests also build a RoboMenuItem by hand, set a group id and pass it to screen.onContextItemSelected. That happens in trackInfo with group 6, in the unreachable-stream test, and in the share test with group 4, where the boolean result is asserted. The sibling classes for 106589, 106592 and 106600 each carry nearly the same block. The copies are not identical. 106592 selects menu items through shadowOf(screen).clickMenuItem, while the others build an ActionMenuItem and call onOptionsItemSelected. 106600 has a context helper that asserts true and settles, and this class has no such helper at all. That drift is the real problem. Two tests that read the same can drive the screen in different ways.

Every test already holds a `system` object that starts screens, settles, waits and hands out services. It is probably the AndroidSystem whose TRACK_MS one sibling uses. I will give it the interaction helpers, so the tests call system.row, system.text, system.click, system.tapRow, system.menu, system.idle and system.context. The other option is an abstract base test class. But the tests already depend on `system` for lifecycle, and settling after each action belongs next to settle() anyway. A base class would also tie every test to one inheritance chain just to share a few calls.

The helpers have to match what the tests expect. text needs two forms. One reads from the current screen's decor view. The other reads from a Dialog's window, which the track-info tests use for shoutcast_text, title_text and description_text. context(group, index) must return the handler's boolean rather than assert it, because the share test asserts it itself. I still need to choose between ActionMenuItem and clickMenuItem for menu, and check that 106592 keeps passing with that choice.

There are a few edge cases. Some tests replace `screen` through system.startScreen, as 106600 does, so the helpers have to act on the most recently started screen rather than one captured at setup. If context settles, as the old 106600 version did, I need to confirm that the unreachable-stream test still finds infoLoadTask null straight after the second request. I also need to confirm that trackInfo's waitFor on showingTrackInfo still holds after an extra settle. The 106593 test that asserts the main looper is idle after reading the dialog must still pass, so idle and settle cannot leave work queued that did not get queued before.

In this file I then drop the private helpers and the imports they alone needed: ListView, TextView, ActionMenuItem, RoboMenuItem and Duration. Looper stays, because the idle check still calls shadowOf(Looper.getMainLooper()). The sibling classes get the same cleanup. 106592 gets a small dialogText wrapper over system.text on the latest dialog, and 106589's playToEnd switches to system.idle.

No behaviour in the app changes, so the existing tests are the check. Every assertion on row labels with MARK_PLAYING, track_title and time_current text, service state after controls, the shared intent text, the about dialog title and the toast text should pass unchanged in all four classes. The blink test is the one most sensitive to idle semantics. It depends on two 500 ms steps toggling time_current between INVISIBLE and VISIBLE, so it will show whether the shared idle advances the clock the same way.